The next and previous video buttons only reload the video already on screen. The viewer never moves to another clip. The share action can also be offered for the old clip while the new one is still loading. When a download breaks partway through copying to disk, the error escapes instead of being handled like a failed download. I want the buttons to step through the clips, sharing to be ready only for the clip being shown, and broken copies to count as failures.

Both navigation handlers check `funcoes._isnetworkconnected` and then call `_carrega_video`. That sub builds `_url_mp4` from `starter._mediaurl`, `starter._videospath` and `starter._cacheddir`. Neither handler changes `starter._cacheddir`, so the URL stays the same and the same clip reloads. I'll have the first handler add 1 to `_cacheddir` and the second subtract 1, right after the network check and before `_carrega_video`. `_cacheddir` is a String, so I parse it as a double and convert back with `BA.NumberToString`. I still need to confirm that this conversion gives the plain whole-number form the video path expects. I also need to check how going below the first clip or past the last one is handled, since these handlers don't bound the value.

`_carrega_video` is the one place every clip change goes through, so I reset `_shareready` to false there. Sharing then has to wait until the new clip's file is ready again.

In the download state machine, `File.Copy2` from `_j._getinputstream()` can throw. When it does, the exception skips `_out.Close()` and leaves the resumable sub. I'll catch it around the copy only, log `LastException`, set `_j._success` to false so the following code takes the failure path, and let `_out.Close()` run as before.

Tests should cover:
- stepping forward and back changes the requested URL;
- sharing is blocked right after a clip change;
- an interrupted stream is logged and marked unsuccessful, with the output stream still closed.